The S3_RohanLayer tests can hang forever. Their helpers poll in unbounded loops, waiting for the level to load, for the animals to appear, or for the monkey's swing to reach a given rotation. If that state never arrives, the run stalls with no failure and no message, and CI or a developer gets no useful signal. Each wait should give up after a reasonable time so the test goes on and fails where the broken behaviour shows.

Right now `open` spins while `running(S3_RohanLayer.class)` is null or the throw layer's `animals` is null. `throwAt` spins until `animals` is visible and the monkey's rotation is within 1.5 of the target. The retry test spins on `again`'s `animals`. None of these loops has a bound, so a regression in loading or in the swing animation blocks the JVM for good. The helper in the other file that settles threads also used to skip game threads that were waiting or sleeping. It now probably keeps joining them until its 5 s deadline, so each frame may take longer. That makes a time bound here more important, not less.

I'll bound each loop by an iteration count rather than wall-clock time, because every step already advances the simulated clock. The load waits allow 100 steps of 0.1 s, and the swing wait allows 1000 steps of 0.016 s. In `open` I'll check `level(p) == null` directly, which matches the null guard already in the loop body. When a loop runs out, the code just continues. The tap happens, and later assertions or a null dereference make the test fail loudly instead of hanging. A test should show that a level which never loads or never swings ends in a failure within bounded time, and that a normal run still taps at the intended rotation.